The home fragment and the service fragment do not compile against the current shared components. Their callers use an older interface: the event payload from the bus is no longer a plain string, the "more" listener on the popular-items adapter has a different method name, the head banner's click listener interface and method were renamed, and the column launcher on the wrapper activity is now named differently. The home screen has to build again, with find/bind-phone dialogs, banner taps, the category entry and column navigation all behaving as before, so work on the app can continue.

SdHomeFragment subscribes to "findMobile" and "bindMobile" on the RxBus. It passes rxEventMsg.getContent() straight into showFindDialog and showBindDialog. Both of those take a String. RxEventMsg's content is probably no longer typed as String, likely Object or generic, so the call no longer compiles. For these two events the publisher puts a String in, so an explicit (String) cast is the smallest fix. It keeps the dialog methods unchanged. If another sender ever posts a non-string under these keys, this would fail at runtime, so the senders still need a look.

The other errors are renames in the listener interfaces and the launcher. HomeRemenAdapter.OnClickListener now declares Onclick(), not onClick(). FirstBannerNewAdapter exposes OnBannerClickListener with OnBannerClick(int), where the fragment still uses BannerClickListener with onClick(int). WrapFragmentActivity.intent(...) appears to now be startColumn(...). I will match the callers to these names even though Onclick and OnBannerClick break the usual naming style. Renaming them back in the shared classes would touch every other consumer, and I can't say how many there are. The bodies stay the same: open FenleiActivity, guard banner clicks with DoubleClickUtils, and launch the column with the same resourceBean.

Two call sites in this fragment use the old launcher: the "more" column adapter and the notice click, which also logs the "SY-xxtz" event. SdFuwuFragment has the same pattern inside InfoListNoticeAdapter's lambda, so it changes to startColumn too. After that I should search the project for any remaining uses of WrapFragmentActivity.intent, BannerClickListener, and the old onClick override on HomeRemenAdapter.

Little here can be unit tested, since these are Android fragments. The main check is that the project compiles. A manual or instrumented test should confirm four things. A "findMobile" event carrying a string opens the find dialog with that text, and the same holds for "bindMobile". A banner tap still respects the double-click guard. The category entry opens FenleiActivity. Column and notice taps open the wrapper activity for the right bean.